On the order payment screen, the progress dialog ("查询订单状态。。。") opened while checking payment or recharge status can stay on screen after the query finishes. This happens on success, on a failure message from the server, and on network errors. It also appears when the recharge order id is empty and no query is sent at all. Separately, when the voucher list reloads and no voucher is marked as default, the displayed actual amount can keep a stale discounted value from before. The dialog should close whenever a query ends, and the amount should fall back to the full fee.

In getRechargeRecord the dialog is shown unconditionally, but the request only goes out when rechargeOrderid is non-empty. An empty id therefore leaves a dialog with nothing to dismiss it. I'll show the dialog only when the id is non-empty, matching the guard already on bindObservable. Inside the success callback, the branch that resets queryCount is already handled. But the else branch that toasts getChargeOrderData.getMessage() and the outer else (the surrounding condition failing) never close the dialog, so each needs closeDialog(). The ErrorAction override only calls super.call and leaves the dialog up, so it needs closeDialog() too.

The ListenPayResult polling path has the same gap. Neither the success Action1 nor the ErrorAction closes the dialog. Here I'll close at the top of the success callback, before checking orderStatus and payStatus. That way it is dismissed whichever branch follows, including a navigation to the result screen. I prefer closing per path over one close at the start of getRechargeRecord's callback. The reset branch may re-query, which calls showDialog again, and a blanket close there could flicker or fight the next show. So I leave that branch as it is and only cover the terminal paths. Whether closeDialog is harmless when no dialog is showing still needs a look in BaseActivity, since it is now called on more paths.

For vouchers, the coupon-loading callback clears vipOrderId and then only recalculates mactualString when a voucher has defSel equal to "1" and valid money and id. Otherwise mactualString keeps whatever it held before, possibly a member-discount or older voucher price. I'll reset mactualString to mpayFee formatted with "%.2f" and update mactual_money before looping, so default selection overrides it and absence leaves the full fee. The comment stating mactualString keeps its previous value must change to say it stays at the full fee. Double.valueOf(mpayFee) will throw if mpayFee is empty or non-numeric; the existing subtraction already assumes it parses, so I keep that assumption.

Tests should pin several things. No dialog appears for an empty recharge order id. The dialog is gone after a server error message, a network error, and the non-matching outer branch, for both queries. With a coupon list lacking a default, the shown amount equals the full fee to two decimals after a previous discounted amount.